When I open a farmer and add livestock or land from their profile, the record is not saved against that farmer. It goes to whatever id the stored farmer list holds. Records opened from a farmer's screen should belong to that farmer.

In AddEditFarmerFragment, the livestock click builds a Bundle holding "farmerid", but it then creates LivestokFragment with a bare constructor, so the bundle never reaches it. The land click does the same and passes nothing at all. LivestokFragment then has no arguments. When it saves, it fills "farmerId" from farmerDao.getFarmerListResponse().getId(). Judging by how FarmerListFragment fills that row, this is probably the list-level id and not the farmer the user opened.

I'll create the fragment through a newInstance factory that attaches the arguments. That is the usual Android pattern, and it survives recreation where a field set by hand would not. LivestokFragment then prefers getArguments().getString("farmerid") and falls back to the DAO only when it has no arguments. Both of its save paths (crop/land and livestock) need this same change.

For the land path I forward this fragment's own arguments. Those may be null, or may lack "farmerid". If they are null, the DAO fallback applies. If the key is missing, getString returns null, which needs a look. A test should open a specific farmer, save a livestock entry and a land entry, and check that the farmerId sent is that farmer's id.